The floating volume panel's left/right setting is not applied consistently. The accessibility service positions its overlay window from one side value, while the panel layouts and animations read differently named ones. Choosing a side in settings should move the window and its contents together, and survive a restart.

In `MyAccessibilityService`, both position branches set `params.gravity` to `Gravity.START` when `app.gravitySide` is 0 and to `Gravity.END` when it is 1. Any other value leaves the gravity as it was. The panel views key their alignment, expand icons and slide offsets off other fields: `app.side` in `ThemedVolumeView`, `VolumePanelView` and both `VolumePanel2` classes, and `app.mode` in `VolumeView`. Each means the same thing, start edge or end edge. Whether anything keeps them in step needs a look. If they drift, the window can sit on one edge while its cards align and expand toward the other.

I want a single `panelSide` on the application object, loaded once in `onCreate` from the `key_position_status_lf` preference (true gives 1, false gives 0). The service and every panel should read it. I prefer that to keeping `gravitySide` and copying values between fields, because copying leaves room for the same mismatch. The service logic stays as it is: 0 maps to START, 1 to END, and other values add nothing.

Whatever settings code currently writes `gravitySide`, `side` or `mode` probably needs updating as well. A test should pin down that with the preference true, the service window gets `Gravity.END` and the views align to the end edge. With it false, both should use the start edge.